The UDF viewer test builds its own view intent, launches the activity by hand, and polls the main looper in a fixed loop. The other viewer tests repeat the same setup, so each copy has to be kept in step separately. Its conversion test also still prints the evaluated script to standard output, which is leftover debugging. Two behaviours are not covered at all: a loaded UDF document should leave the loading screen, and night mode chosen in the reading settings sheet should take effect. The UDF test should use the shared viewer test setup, drop the debug output, and cover both behaviours.

Right now `open` in the UDF test takes the application context, registers an external "sdcard" dir, and zips the given content.xml into case.udf in the cache dir. It then resolves a viewer intent with `ViewerActivityUtils.resolveViewerIntent`, sets ACTION_VIEW with a file Uri and "application/octet-stream", and builds the activity through `Robolectric.buildActivity(...).setup()`. After that it idles the main looper 50 times with a 20 ms sleep between each. The XDW and HWP tests carry nearly the same block, each with its own wait loop and its own `WebResourceRequest` stub. That repetition is why I want one launch path in the shared test support rather than three drifting copies.

So `open` here only needs to write the zip and hand the activity class, the file and the MIME type to `ViewerTestSupport.open`. The test already calls `ViewerTestSupport.idle`, so that class is the obvious home for the launch too. Before I drop the local setup I still need to check that the shared open registers the external dir, sends the intent through the same resolver, and waits long enough for the HTML to reach the WebView. The XDW loop stops early once a URL is loaded, but this one always runs its full count. If the shared wait is shorter or keyed on a loaded URL, `getLastLoadDataWithBaseURL` could still be null when the assertions run.

The conversion test, after checking the page order in the loaded HTML, fakes the page load by hand because Robolectric's WebView runs no script. It calls `onPageFinished` with the base URL, idles, answers the last evaluated-JavaScript callback with "null", and idles again. In between sits a `System.out.println` of the script, which is debugging and goes. The new test needs the same sequence, so I'll move it into a small private static helper in this class. The helper takes the base URL from `getLastLoadDataWithBaseURL()` itself instead of the local `shown` variable, so it works from any test with just the activity. The original comment about the line-spacing script becomes its doc comment.

The new test opens the two-paragraph document and runs that finish step. It then asserts that `R.id.loading_layout` is `View.GONE`, which confirms the loading screen is dismissed once the page and its script finish. Next it taps `viewMenuButton` and finds the sheet by the tag "markdown_reading_settings". The UDF viewer seems to reuse the markdown reading-settings sheet, which I should confirm. The test clicks `md_reading_night` in that sheet's dialog, idles so any posted work runs, and asserts `isReadingNightMode()` is true.

A few things could go wrong. If the sheet is shown asynchronously, `findFragmentByTag` may return null without an idle after the menu click. I'll check whether `performClick` plus the fragment manager's execution is enough here. The JavaScript callback must exist by the time the helper calls `getLastEvaluatedJavascriptCallback()`, which means `onPageFinished` has to evaluate the script synchronously or within the following idle. And `isReadingNightMode` has to be reachable from the test, which is worth checking on the activity.

Apart from the launch, the conversion test should behave the same. The format dialog, the resulting DOCX and its two paragraph texts stay as they are. The tests should pin down three things: the shared launch path still yields HTML in page order for UDF, the loading layout is gone after a full page finish, and the night toggle in reading settings really switches the activity into night mode.